Several test classes each carry their own copy of the same "wait until the app starts an activity, then check it is the expected one" logic. The copies differ only in the target class. Test authors want that check in one shared place so new tests reuse it and the suites stay consistent.

Right now LoginTest has awaitMain, MainScreenTest has awaitLogin, and StartTest inlines the same steps. Each one makes a one-element Intent array and awaits shadowOf(app).getNextStartedActivity() becoming non-null. It then asserts that the component's class name matches a hard-coded activity. StartTest also needs the Intent afterwards to check FLAG_ACTIVITY_NEW_TASK. So the shared version should take the activity class as a parameter and return the Intent, not be void like the two private helpers.

All three subclasses extend CanteenTest, which already has await, app and shadowOf, so the helper goes there next to loggedIn and open. I'll add the assertEquals import to CanteenTest. Then I can delete the private helpers and the now-unused Intent imports in LoginTest and MainScreenTest, and replace StartTest's inline block with a call that keeps its flag assertion. The behaviour stays the same: the same wait, plus a comparison on the class name. The existing tests already cover it.